Logging in this code base goes through the old `Logger` class, and the banner binder still calls it for its info and error messages. We want all logging to go through the one app-wide logger, with the same levels each call uses now. That way there is a single place to control log output (debug gating, routing, formatting), and the old class can eventually be retired without stray references breaking the build. The banner binder's behaviour must not change: the same messages at the same points, and the same image loading, layout and retry flow.

The banner binder logs at several points. It logs when it creates the image view for the first URL and when loading completes. In `applyBitmap` it logs on entry and when it registers the one-time layout listener while the container width `vw` is still 0. It also logs inside `onLayoutChange`, in both branches of the fit-style decision (the `whRatio <= 0.8` case and the `FIT_XY` stretch case), after computing the height `ex`, and when `el != ex`. In `loadWithRetry` it logs the incremented `loadCount` at info level and logs at error level once `loadCount > 1`. All of these are static calls on `Logger`. The rest of the project is moving those calls to `AppLogger`, as the ad loaders, the retry policy, the lifecycle tracker and the dialog show. This class is one of the places still tied to the old class.

My approach is a mechanical retarget: `Logger.info` becomes `AppLogger.info` and `Logger.error` becomes `AppLogger.error`. Arguments, message construction and surrounding control flow stay as they are. I am not routing through a local wrapper or keeping `Logger` as a delegating shim. A shim would leave two entry points and defer the cleanup. A per-class wrapper would duplicate what the shared facade already provides. Calling the facade directly keeps every call site consistent with the other converted files.

I need to watch the call shapes. Most calls pass `TAG` plus a message built from a `StringDecoder.decode` result concatenated with a value such as `loadCount` or `ex`. The two calls inside the anonymous callbacks (`onLoadingComplete` and `onLayoutChange`) begin with a decoded value rather than `TAG`. I still need to check how many arguments those calls pass and confirm that `AppLogger.info` has a matching overload. That way the first argument keeps the meaning it has today and no call silently binds to a different signature. The same applies to `error`: the retry path must still log at error level, not be downgraded. The decoded byte arrays themselves I leave untouched. The `System.currentTimeMillis()` timing captures around these methods also stay exactly as they are, since their purpose is unclear and they are not part of this change.

Other things have to change alongside. The import in this file must point at `AppLogger` instead of `Logger`. If nothing else in the file uses `Logger`, the old import should go so it does not dangle. Beyond this class, every remaining `Logger` reference in the project needs the same treatment, including variants like `debugLong`, `verboseLong` and the `log` method. In the dialog, `log` maps to `AppLogger.info`. Only after a project-wide search comes up empty can the old class be considered for removal. That search still needs doing, since other files change too.

Edge cases are mostly about making behaviour identical. `layoutListenerAdded` still ensures a single listener registration when `vw == 0`. The retry limit check and its early return are unaffected. Message text is still built by concatenation, so `ex` and `loadCount` are still appended. If `AppLogger` applies different gating from `Logger`, for example suppressing info logs outside debug builds, the visible output could differ. That is intended under the unified policy, but I will confirm it.

For tests, I want to pin down that the file compiles against `AppLogger` with no `Logger` reference left. I also want a check that a load exceeding one attempt emits an error-level entry through the shared logger, while the first attempt emits info. Finally, a check that `applyBitmap` with zero width registers exactly one layout listener and still sets the container height to the computed value afterwards.